The book selection screen no longer matches the manager and view model it calls. It asks whether a book is loaded through a check that is out of step with the view model. It filters learned books by language through an old helper. When recording a learned book it fills the record's setting slots with word totals and progress counts.

The screen should record each book with its actual settings: whether writing practice is included, the daily learning goal and the daily review goal. It should reuse cached words and filter books by the current language the same way the rest of the feature does.

In selectBook I skip loading when vm.isBookLoaded says the book is ready, then call addLearnedBookRecord. The view model's check is hasCachedData, which is true when getBookWords returns at least one word for the language. Its lang parameter now defaults to BelvoLiaManager.DBKey, and filterBookIdsByLang defaults to the same key, so loadBookList should call that and stop using the old filter name. The LearnedBook record is built from the book id, the language pair id, three manager values and a timestamp. Today those three values are getWordTotal, getLearnedCount and getReviewCount. The settings dialog, ExtraLearnDialog and StepScheduler now read isWritingIncluded, getLearningGoal and getReviewGoal, so the record should carry those in that order.

I probably still need to confirm that the LearnedBook constructor's parameter order and types match a boolean and two goals. I also need to confirm that nothing else still calls the old manager methods. A test should pin two things. A book with stored words is recorded without a reload. The saved record holds the current writing flag and both goals.